The two string decoders in AppUtils crash their callers: AnimationMath.toBuilder always refuses with an UnsupportedOperationException, and that exception escapes the decoder. The decoders should report "nothing decoded" by returning null instead of throwing, so calling code keeps running.

Both decoders in AppUtils first set strLen. Then each reverses encodedStr in a loop that calls AnimationMath.toBuilder(str) once per character. AnimationMath declares that every member throws UnsupportedOperationException, so for any non-empty input the first iteration throws, and the exception leaves the decoder uncaught. I could rewrite the reversal with a plain StringBuilder. But AnimationMath is documented as keeping these strings undecoded, and the decoders should follow that, not route around it. Catching the exception at every call site would spread the same handling across the project. The narrowest fix is to wrap each reversal loop in a try, catch UnsupportedOperationException, and return null, with a short comment at each place.

For an empty encodedStr, the loop body never runs, so nothing throws and the method carries on as it does now. I will leave that path alone. Callers now get null where they used to get an exception, so I still need to check that each one handles null. AnimationMath.appendChar throws the same way, and I should check whether the decoders reach it later on a path this catch does not cover. A test should assert that both decoders return null, and do not throw, for a non-empty encoded input.